The create-album and add-face-name dialogs check names through the catch-all CommonUtils helper. That file-name check should live with the other focused utilities and be called directly, so that CommonUtils shrinks and other callers can reach the validation without pulling in that class.

In DialogClickListener, two of the dialog branches trim the text from their input field with getTrimmedText and pass it to CommonUtils.isValidFileName. When the check fails, they make the error view visible, set a message (home_album_create_name_error or home_album_face_add_name_error) and return early. The validation logic is fine. The problem is only where it lives: CommonUtils is being broken up, and helpers such as singletonListOf are already being called as top-level functions in other places. I plan to import isValidFileName from app.util2 and call it unqualified. I leave the surrounding flow alone, including the trimming, the error handling and the casts to CustomDialog.

The moved function has to behave exactly like the old one for empty strings, reserved characters and length limits. A unit test on the top-level isValidFileName should pin those cases down. Any remaining callers of CommonUtils.isValidFileName elsewhere probably need the same switch, and I still need to check that no wrapper is left behind.